When the video activity opens without a video id, it still runs the rest of its setup after asking to close, instead of stopping right away. Separately, the player-error toast always reads just "Player Error" and never says what went wrong. Both should be fixed, so the screen exits cleanly and the error shows its cause.

In onCreate, when TextUtils.isEmpty(video_id) is true the code calls finish(), but finish() only schedules the activity to close. It does not return from onCreate. Execution falls through to the isAppInstalled() branch and whatever player setup follows, all with an empty id. That probably ends in a failed initialization or a pointless external launch. I'll wrap the check in braces and return right after finish(). That is the usual pattern and keeps the rest of onCreate unchanged.

In the initialization-failure handler, the else branch builds the message with String.format("Player Error", result.toString()). The format string has no placeholder, so the argument is silently dropped. I'll add a positional %1$s inside parentheses so the toast shows the result text. A test should check that an empty id finishes the activity without reaching the player setup, and that a non-recoverable error produces a toast containing the result string.